The top-up screen fragment and the callbacks around it call the Android, ads, contact-picker and Retrofit libraries through short names whose meaning is unclear (g(), q(), a(...), odd class paths). That makes the code hard to read and change. Worse, the recharge success dialog reaches into the ad object's internals and throws a NullPointerException before any dialog appears when an internal client is missing. I want this code written against the libraries' public, documented API, so it can be read and maintained, and so a successful recharge always shows its confirmation, with or without an interstitial ad.

Right now the fragment gets its activity through g() and its resources through q(). It starts the ads SDK through qn2.c().a(activity, null, listeners) and builds the interstitial as c.b.b.a.a.k. It loads ads through a(...) on request objects made by c.b.b.a.a.e_2.a_2().a(). The contact result is read through fields named c_4, h and c. None of these names say what they do. The lifecycle overrides A() and z() only set F = true, and z() then touches rechargeLayout. The fragment compiles, but every change means guessing what a letter stands for.

The worst spot is showSuccessDialog. It reads fragment.interstitialAd.a into an nn2 client and does "throw null" if that client is null, so the user never sees the "RECHARGE Processed SUCCESS" dialog. After that it checks adClient.e, makes a remote call and catches RemoteException, all just to learn whether an ad is ready. That is the ad library's private plumbing, and this class has no business depending on it. The public interstitial API already answers the question through isLoaded(), and show() displays the ad. So I ask isLoaded(), call show() only when it is true, and always build the dialog afterwards. If no ad has loaded, the ad is skipped and the dialog still appears, which is what the existing comment says is meant to happen.

For the rest I map each call to its documented name. The activity comes from getActivity() and the title string from getResources(). The SDK starts through MobileAds.initialize with an OnInitializationCompleteListener whose body stays empty. The ad unit is set through setAdUnitId(getString(...)), requests are built with AdRequest.Builder, and both the interstitial and the AdView load through loadAd. In onActivityResult the picker results become a list of ContactResult read through getDisplayName() and getPhoneNumbers(), and each PhoneNumber is read through getNumber(). The single-number and multi-number branches keep the same shape, and only request 1565 with RESULT_OK is handled, as before. openPlayStore uses startActivity. For the lifecycle, F = true is probably the flag the base class checks to confirm the super call happened, so onPause and onResume call super instead. onResume keeps its null guard on rechargeLayout. onCreateView also calls k(), and I cannot tell from its name what it does. Before I leave it out I need to confirm that nothing on this screen depends on it.

I could wrap the old internals in a helper and keep the old names, but that keeps the fragile private path and the crash. Going straight to the public API is shorter and keeps behavior readable.

The same cleanup has to reach the callbacks that use the fragments. OperatorListCallback, RechargeCallback and ServerCallback implement Retrofit's Callback through onResponse and onFailure. They read isSuccessful(), body() and body().string(), and they use getActivity() for toasts and dialogs. RechargeCallback gets NotificationCompat.Builder and build() for the notification, and the balance listener's onMessage. ServerCallback shows response.raw().code() in its error toast. Other classes that still call g() on these fragments probably need the same treatment, and I will check the whole project.

A test should pin down three things. First, showSuccessDialog with no loaded ad shows the dialog and throws nothing. Second, with a loaded ad it calls show() and then shows the dialog. Third, in onActivityResult a contact with one number fills phoneNumberEdit directly, a contact with several numbers opens the single-choice chooser, and a cancelled pick leaves the field unchanged.